The playlist item resolver no longer builds against the player's current data types. Their constructor parameters have been renamed, and the resolver still passes the old names. It should compile again and keep emitting the same error states and media items as before.

When resolving fails, `emitErrorEvents` constructs a `VideoPlayerState.VideoError` using the named arguments `errorType` and `error`. On success, the resolver builds a `PlayerMediaItem` with `drm`. The player side now reads `playerMediaItem.playerDrm`, for example in `ExoPlayerWrapper`, so the `PlayerMediaItem` parameter is `playerDrm`. `VideoError` has probably moved to `playerErrorType` and `exception` in the same cleanup. Named arguments have to follow those renames.

I'll keep using named arguments rather than switching to positional ones. They keep each call readable and would be unaffected by any future reordering of parameters. Behaviour must not change. The error type still comes from `sonicErrorMapper(result)`. The exception message still carries `apiErrorCode` and `status`. A missing `drmInfo` still falls back to an empty `PlayerItemDrm()`.

Other places that construct these types probably need the same rename and still need a look. Tests should check two things:
- A resolver error emits a `VideoError` with the mapped type and that message.
- A content item without DRM info yields a media item whose `playerDrm` is the default `PlayerItemDrm`.